The data binding classes for several screens expose their views as single-letter fields such as a, b, c, d and e. Activities and tests that reach into them are hard to read, and it is easy to click the wrong view. The fields should carry descriptive names that match each view's role, for example the download and delete buttons on the picture viewer. Activity and test code must still compile and behave exactly as before.

SeePicActivity's binding, ActivitySeePicBinding, holds a RelativeLayout and four ImageViews named a through e. initView passes a to getStartEvent1, loads the picture into e with Glide, and sets click listeners on b, c and d. The test for this screen clicks d to trigger a save and c to trigger a delete, and nothing in the names tells a reader which button is which. I am renaming the fields to container, ivSeePicBack, ivSeePicDelete, ivSeePicDownload and ivSeePicImage. The same kind of rename is going into the gallery binding (rvGallery, ivNoData, ivGalleryManger, tvGalleryCancel) and the paint binding. I keep the existing spelling "Manger" and do not fix it, so the field still matches the view id it probably mirrors.

This is a pure rename, so every reference has to move in step, or the build breaks. In this test that means swapping d for ivSeePicDownload in both download clicks and c for ivSeePicDelete in the delete click. The assertions stay as they are. Without the permission, nothing is saved. With it, one MediaStore row goes in with the picture's display name and PNG bytes, and delete finishes the activity with RESULT_OK. If those still pass after the rename, the mapping is right. Mixing up delete and download would make the save-toast wait or the isFinishing check fail, so the test already pins down the mapping.